The football and basketball confirm screens each carry their own copy of the bet-counting logic for the chosen passes. That logic yields the number of bets plus the least and most possible prize. The football copy walks bitmasks over the selected matches; the basketball copy recursively combines banker and non-banker games. The two have to be kept in step by hand, and any fix to one can miss the other. I want a single shared implementation in the common ensure base class that both screens use, with identical results for bets, least prize and most prize.

Today getPieceCount in the football screen builds a banker bitmask and, for each pass in passSelectList, loops over every subset of the selected games. It keeps the subsets with the pass's group size that contain all bankers. It then walks the sub-subsets that match each size in mannerCalcuMap, multiplying picks, least odds and best odds. The basketball screen does the same work with recursive list combinations split into dan and tuo. The football loop runs up to 1 << games.size(), so its cost grows with every selected match and would break past 30 matches. The basketball version has no such ceiling.

I'll put one countBets in JCEnsure that takes plain arrays: picks, low odds, high odds and a dan flag per match. Each subclass then only maps its own info type into those arrays and returns the result. I'll base it on the basketball approach, not the bitmask one. It scales with the number of real combinations, not with every subset, and its structure already matches the rule: every group of n matches holds all bankers, with the non-bankers chosen to fill the rest. The combine helper moves into the base class too, generalized to index lists. Working on indices keeps the shared code free of the football and basketball info classes.

Edge cases follow from the basketball version, which I keep as is. If there are more bankers than n, then n minus the banker count is negative, combine returns nothing, and that pass adds zero. When nothing is counted, minJiangjin falls back to 0 and not Double.MAX_VALUE. That fallback is a slight change for football, whose old code left MAX_VALUE in place when the count was zero. A single pass uses size 1 with n of 1.

The basketball getPieceCount also needs its local combine helper removed so the base one is used. While I'm in there, I'll give basketball's changePassTypeList the same treatment. It currently re-derives the selection from the tv_pass_type text. Instead it should prune only the passes in passSelectList whose number exceeds getMaxChuanNun. Tests should pin down several cases: bet counts for a 2串1 and a multi-size pass, with and without bankers; bankers exceeding the pass size; minJiangjin being 0 when nothing is selected; and maxJiangjin summing the best-odds products.